The binding classes for our list screens name the same things differently. One calls its recycler `list`, another `recyclerView`. The included empty-state layout is `nomatch` in one and `noMatchContent` in another. Adapters are stored as `mAdapter` in some and `adapter` in others. The shared base bindings are moving to one naming scheme, and this list-with-empty-state binding has to follow so it still compiles against its parent and reads like its siblings. Nothing it does should change: the same adapters go to the same views under the same conditions, and the included layout is handled the same way.

This binding extends `ScrollListBinding2` and drives two RecyclerViews, an included no-match binding, and a refresh layout. It also has a few views it only clears tags on. The dirty-flag logic is simple. `setAdapter` stores the main adapter and sets bit 0x2, and `setHeaderAdapter` stores the header adapter and sets bit 0x4. In `executeBindings`, mask 0xc pushes the header adapter into the first list, and mask 0xa pushes the main adapter into the second list. The included binding runs last. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` each forward to the included layout. All of this reaches its views through fields the parent declares, namely `list`, `listContent`, `nomatch`, `rootLayout`, `mAdapter` and `mHeaderAdapter`.

The need comes from the parent. The base bindings are being renamed so every list screen uses `recyclerView` for the primary recycler, and this one uses `noMatchContent` for the empty-state include. Stored adapters become `adapter` and `headerAdapter`, without the `m` prefix. In this class the second recycler becomes `secondRecyclerView` and the former `rootLayout` becomes `contentLayout`. Once the parent fields move, every reference here breaks, so this class has to be updated to the same names. I'll probably need to confirm the parent's constructor order still matches the `bindings[...]` indices passed to `super`, since a rename should not reorder anything.

I could leave the bare field references and just change the identifiers. The catch is the `adapter` field. Inside `executeBindings` there is already a local named `adapter`, and another named `headerAdapter`. If I write `adapter = adapter`, the initializer refers to the local itself rather than the field, and the code does not compile. So the field reads must be qualified with `this.`. For consistency I'll qualify every field access the same way, including the included-binding calls that were previously bare `nomatch`. That also matches how the sibling bindings are being written. The setter parameters are capitalised (`Adapter`, `HeaderAdapter`), so the setters don't collide.

The flag comments name which view each adapter lands on, so they need to follow the new names. Otherwise they point at fields that no longer exist. The pairing has to stay exactly as it is: the header adapter goes only to the first recycler, now `recyclerView`, and the main adapter only to `secondRecyclerView`. Swapping these during a rename is the most likely mistake, because `recyclerView` sounds like it should get the main adapter. The `notifyPropertyChanged` ids (40 and 62) and the initial all-ones `mDirtyFlags` stay untouched.

Other bindings that extend the same parents change in step. The refresh binding with a single list and the live-list fragment binding are among them, and one of the page bindings also renames its include and title view. Further callers, such as fragments or adapters that reach into `binding.list` or `binding.nomatch`, probably exist and still need a look. Layout XML ids may drive the generated names too, so I'll check whether any id has to change to match.

A test should pin the behaviour, not the names. After `setHeaderAdapter` plus a pending bind, only `recyclerView` gets the header adapter. After `setAdapter`, only `secondRecyclerView` gets the main adapter. After `invalidateAll`, both are applied. A null adapter should be passed through as is. `hasPendingBindings` should report true when only the included `noMatchContent` is dirty. `setLifecycleOwner` should reach the included binding. The test should also check that `invalidateAll` invalidates the include as well.